Several methods in BookingCreateViewModel name a parameter `it`: `createBooking`, `update` and `reschedule`. That is Kotlin's implicit lambda name, so at a glance the code reads as if it were inside a lambda, and it can be confused with a real `it` nearby. Give these parameters clear, descriptive names. Behaviour should not change.

Today `createBooking` takes its `BookingCreateRequestModel` as `it` and hands it to `bookingRepository.createBooking`. `update` and `reschedule` take `it` and pass it into `updateBookingTask` and `rescheduleBookingTask`. Those calls run inside `withContext(Dispatchers.IO)`, which is a lambda, so `it` there looks like that block's implicit parameter even though it is a named function parameter. I rename each of these parameters to `request`, because it describes what the value is in all three methods. The same cleanup is happening in the compose view model's `createContact` and in the booking detail fragment's `onChanged` overrides, where the parameter becomes `value`.

This is a pure rename, so the calls and return types stay the same. The one risk is callers that pass the argument by name (`it = ...`). Those would stop compiling, so I still need to check the call sites. A compile check is enough to verify this. Existing tests for these view model methods should pass unchanged.